Points saved from the save dialog can carry a project, CRS code or record date that differs from what the rest of the app treats as current. A point may then be filed under the wrong project and not show up in the project-filtered list. Every save path should record the same current values.

When the save dialog inserts into coordinate_table, it fills PROJECT from AppSettings3.projectName, SAVEDCRS from AppSettings3.savedCrs, and DATE from formatDate of AppSettings3.recordDate. The database helper's insert methods read AppSettings3.project, savedCrs and date instead, and the list search filters on currentProject. So one concept lives in several static fields, and nothing guarantees they stay in step. The list matches PROJECT exactly against its own field, so a row written from a different field can simply vanish from a project's list. I am settling on activeProject, activeCrsCode and timeFormat across all readers and writers. Mirroring the old fields into each other would be the other option, but every new setter would have to remember to do it.

Rows already stored keep whatever values they were written with. DATE keeps its "Record Date: " prefix. In AppSettings3 I will retire the old fields so the build flags any caller I miss, and I still need to check the readers not covered here. A test should switch the project and CRS, save through the dialog, and then check two things: that PROJECT and SAVEDCRS equal activeProject and activeCrsCode, and that the project-filtered search returns the new row.